The UI tests for the dashboards each carry their own copy of small helpers. The most common is the long fragment-manager lookup of whatever fragment sits in the home screen's content area. In the inspection dashboard test that lookup is spelled out in full several times, and the file also imports classes it does not need. With more test classes arriving, such as one for adding an inspection, the test suite should read one way throughout. Lookups like this should be written once and reused, so each test says what it checks.

Today the inspection dashboard test calls getSupportFragmentManager().findFragmentById(R.id.qfContent) on the Drawerctivity in full every time. It does this in openDashboard, both in the waitUntil condition and in the cast it returns. It does it again after the date search, where it waits for a fragment other than the original dashboard to appear with a view. The Ramzan dashboard test had its own private shown(home) for the same lookup. Now that AppTestBase is gaining shared helpers for the new add-inspection test, that lookup probably belongs there too. So here I use the inherited shown(home) instead of repeating the chain, which keeps the meaning of each wait intact. The wait still requires the content fragment to be an InspectionDashboardFragment, or a different fragment, and to have a non-null view.

I keep the conditions exactly as they are. The point is readability, not behaviour, and the waits guard against reading a fragment before its view exists. I leave the local tap helper alone for now. It has its own reasoning about the shared one-second click guard. Folding it into the base's click would change how time is advanced in this test, so it needs a separate look.

The android.os.SystemClock and ApplicationProvider imports are not used here, so they go. Nothing else in this file should change. If the helper in AppTestBase keeps the same lookup against R.id.qfContent, the existing assertions on the dashboard tiles serve as the check. The assertions on the dated fragment's counts ("2" total, "1" hoarding) should still pass unchanged after the refactor.